The scroll bar can't take values before it is on screen or after its window is closed: setValues or setValue then fails instead of just storing the value. Callers, the example app among them, have to wait until the bar is displayable. Values set early should show on the first paint, and values set late should still be accepted and announced.

setValue stores the value, delivers SCROLL_ABSOLUTE to the parent, then draws through the local graphics g into the offscreen image m_bi and copies m_bi to the screen with getGraphics().drawImage. Before the first paint there is probably no offscreen image, so g is null and the draw fails. After the frame is disposed, m_bi still exists but getGraphics() returns null. So I return early when g is null, after the state is updated and the event is sent, and let paint show the value. I also null-check the result of getGraphics() before copying. Doing it this way keeps the event and the stored state the same, instead of deferring the whole call. The Graphics objects from paint, setValue and the three mouse handlers are never disposed, so I dispose each one after use. The mouse handlers only run while the bar is showing, so I leave out the null check there. Since setValue can run off the EDT while paint replaces m_bi, I make paint, setValue and setValues synchronized.

The test should call setValues(40, 20, 0, 220) before show and check that the first paint puts the thumb face at 30. It should also check that after m_Frame.dispose(), setValue(0) still delivers one SCROLL_ABSOLUTE event and does not throw. The example's comment about waiting for displayability goes away.